The merged composable lambda classes in the exam UI, QuizComposable among them, implement the project's own function interfaces. Their two-argument entry point is a method called g, and the callbacks they pass on are typed as g5.a_2 and g5.c_2. This does not line up with the Kotlin function types that the Compose runtime and the other call sites expect, so these objects cannot be handed straight to Kotlin code as ordinary lambdas. They should be usable as standard Kotlin zero-, one- and two-argument functions, with their behaviour left exactly as it is today.

QuizComposable is one class holding several composable bodies, and switching_field picks which one runs. The entry point is g(o, o2). Each body casts o to the composer L.o_2 and touches o2 as an Integer. It then computes the changed flags as L.b_2.y(digest | 0x1) and calls one composable, passing the stored objects. In cases 2 and 4 both mapStore and indexDefinition are cast to g5.a_2, a no-argument callback. Case 3 casts rowEncoder to g5.c_2, a one-argument callback. The class itself implements g5.e.

These private interfaces duplicate kotlin.jvm.functions.Function0, Function1 and Function2 under unclear names. Anything that expects a real Kotlin lambda cannot take these objects. I want the class to implement Function2 and override invoke instead of g, and the casts to target Function0 and Function1. Wrapping each object in an adapter at the boundary would also work. However, that adds an allocation and a layer of indirection for every lambda. It also leaves the odd interface spread through the code, so a direct retype is cleaner.

The bodies stay the same. The casts, the digest | 0x1 flag computation, the argument order (mapStore first in every call, list from indexDefinition in case 3) and the Unit.INSTANCE return do not change. One edge case is the downstream signatures. o0.c_2.f, p3.a_2.e and y1_2.d currently take g5.a_2 and g5.c_2 parameters, so they probably need the same retype, or the casts will not type-check. Whatever fills mapStore, indexDefinition and rowEncoder must also actually be Function0 or Function1 instances. Otherwise the casts fail at runtime with ClassCastException.

The same conversion has to reach the sibling merged-lambda classes, ScreenContent and ActionFunction, and the practice classes PlayerRowLambda and the practice ScreenContent, including their callback fields and constructor parameters. The composable helpers they call need it too. Any remaining callers of .g(...) on these objects need a look, because that method will no longer exist. A test should build a QuizComposable for each switching_field value with Function0 or Function1 stubs. It should call invoke with a composer and an Integer, and check that the right composable gets the right stored objects with digest | 0x1 as flags, and that Unit.INSTANCE comes back.